In the courseware player, the stored current courseware position does not always match the courseware whose picture is shown. After a match is found in the course list, the tracked index should point at that matched entry, so later navigation and highlighting act on the right courseware.

Right now, when the loop over `courseListFrg.courseListAdapter.getListInfo()` finds the matching entry at index `i`, it loads that entry's URL into `coursePic` with Glide. It then sets `curCoursePositon` to `position` instead of `i`. So the picture and the stored index can disagree whenever `position` is not the list index of the match. The same mix-up happens in a second, similar block further down. The fix in both places is to store `i`, the index the match was found at.

There is one edge case. The comment says the scan returns at the first match only when `courseListFrg` exists. Otherwise it keeps going, and `curCoursePositon` ends up as the last matching `i`. I'm not changing that control flow here. Other code that reads `curCoursePositon` probably expects a list index, and that is worth a look. A test should check that after a lookup, `curCoursePositon` equals the list index of the matched courseware and not the incoming position.